The test that refuses switching to the environment already in use calls `toChangeRelease` on `DebugActivity` directly. It never checks that the debug screen shows its environment buttons, or that tapping the 正式环境 one leads to the refusal message. It should drive the screen the way a user would.

Right now `switchingToTheEnvironmentInUseIsRefused` builds `DebugActivity` and calls `debug.toChangeRelease(debug.getWindow().getDecorView())`. The only check is the "已经切换到当前环境,无须重复切换" toast. That proves the handler refuses, but not that the button is on screen, labelled correctly, or wired to that handler. If the layout is renamed, reordered or loses its click binding, the test still passes.

My plan is to take the first child of `android.R.id.content` as the button row. I'll assert its labels with the shared `texts(...)` helper, expecting "开发环境", "测试环境", "正式环境", "账单" in that order. Then I `performClick()` the third child and expect the same toast. Pinning the exact order matters because the click is by index, and the label check is what guards that index. Going through the content root instead of a resource id depends on the layout's top-level container holding the buttons directly, so that structure probably needs a look. This needs imports for `ViewGroup` and `Arrays`. The other files' tests use the same `texts` helper, which probably lives on the base test class.